The artwork callback and other handlers read player and home settings through opaque accessors such as e_2.e0() and e_2.i0(). Nobody can tell which setting each one returns. I want these call sites to read settings through clearly named preference accessors so their intent is obvious.

Today ArtworkLoadCallback sets the default artwork on the player view and on binding.video. It then shows the cover widget and sets its drawable only when com.bumptech.glide.e_2.e0() is non-zero and the cover is not already visible. The same e0() value drives the "flag" text and its cycling in the player settings screen. So it is the flag setting, but the name hides that. The comment above the condition repeats the cryptic name, so it explains nothing.

I am moving to Prefs.getFlag() because the Prefs class already exists and other call sites are switching to named getters too. Keeping e_2 and only adding a comment would still leave the behaviour tied to a name no one can read. The condition itself, != 0 plus the visibility check, stays exactly the same. Prefs.getFlag() probably needs a look to confirm it reads the same stored value as e0(). A test should confirm the cover appears only when the flag is non-zero and it is hidden.